The profile-loading callable that serves the edit-profile activity, the session-join activity, the profile-edit fragment and the login-flow fallback checks its source object with a helper whose name, q40.t, says nothing about what it does. The same is true across the surrounding listeners and runnables. Anyone reading or debugging these paths has to track the helper down to learn that it is a null check on the captured receiver or context. The checks should read as the standard Kotlin runtime null checks, so intent is obvious at a glance. Behaviour and the reported names must stay the same.

In UserProfileCallable2, every branch casts this.source to its expected type and then calls q40.t with that object and a label. The label is "this$0" for the EditProfileActivity, SessionJoinActivity and ProfileEditFragment cases, and "$context" for the default Context case. After the check, each branch does its normal work. Cases 0 and 2 look up a profile through BackstageDatabase.Accessor. Case 1 uses the activity's own database field. The default case wraps a new LoginFlow in a lazy value. The call sites make q40.t look like a non-null parameter check, but the name hides that. I still need to confirm that it has exactly the semantics of Intrinsics.checkNotNullParameter, including the exception type and how the label ends up in the message, before I swap one for the other.

I'm replacing each q40.t call with Intrinsics.checkNotNullParameter, passing the same object and label, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or a plain Objects.requireNonNull. The Kotlin runtime already ships the function these call sites describe, and it keeps the "this$0" and "$context" labels meaningful.

The sibling classes get the same treatment, so the whole package reads consistently:
- ProfileEditClickListener, ProfilePhotoClickListener, UserProfileLoader and LeaveDialogRunnable switch to the same parameter check.
- In LeaveDialogRunnable, q40.s becomes checkNotNullExpressionValue and q40.j becomes areEqual.
- In DeferredRunnable, the xh2 holder becomes Ref.BooleanRef, and its g field becomes element.

Nothing else in these branches should change. That includes the case 1 quirk of reading from the activity's own database field.

A test should pin down three things:
- For each kind with a valid source, the callable returns the same result as before.
- In particular, the default kind still returns a lazy LoginFlow without touching the database.
- A null source fails with a null-pointer error that names "this$0", or "$context" for the default kind, just as the old helper did.